String resource names across the app's screens follow no common scheme. The settings screen mixes a generic back label, a "placeholder" suffix, a "link" suffix and "change_instance" ordering. Its sign-out dialog borrows its cancel label from the instance-change dialog, so the two cannot be worded or translated separately. Every string the settings screen shows should have its own key under one predictable pattern: screen or feature, then element, then role such as title, body, confirm action, cancel or hint. Translators and maintainers need to find and adjust each label without side effects, and the user-visible behaviour must stay the same.

The settings screen has two confirmation dialogs, instance change and sign-out, plus a top bar back button, the URL field and a couple of text buttons. Their labels use keys that grew ad hoc. The instance dialog uses settings_change_instance_title, _body, _confirm and _cancel. The sign-out dialog uses settings_sign_out_title, _body and _confirm, but its dismiss button points at settings_change_instance_cancel. The back icon's content description uses the generic action_back. The URL placeholder uses login_url_placeholder. The advanced entry uses settings_advanced_link. The reuse in the sign-out dialog is the real defect: rewording "cancel" for one dialog silently changes the other.

I'm renaming to one convention that the review and generate screens are moving to as well. The instance dialog gets settings_instance_change_confirm_title, _confirm_body, _confirm_action and settings_instance_change_cancel. Sign-out gets sign_out_confirm_title, _confirm_body, _confirm_action and its own sign_out_cancel. The button becomes sign_out. I'm dropping the settings_ prefix there, probably because sign-out is a feature of its own and may be shown from more than one place. The back description becomes settings_back, the placeholder becomes login_url_hint, and the advanced button becomes settings_advanced. I'm giving each screen its own back key rather than keeping a shared action_back. That matches the review screen's move from cd_back to review_back, and it lets wording differ per screen. Only names change here. The dialog wiring to confirmInstanceChange, dismissInstanceChange, confirmSignOut, dismissSignOut and requestSignOut stays as it is, and so does the enabled condition on the sign-out button.

The resource files have to change with this. Every new key must exist in the default strings file and carry the existing text over, and each translated locale needs the same renames, or those users fall back to the default language. The old keys should go once nothing refers to them. Whether action_back, login_url_placeholder or the old sign-out keys are still used by other screens, such as the login screen, still needs a look before I delete them. Other files are moving in the same pass, so keys shared across screens need care.

The build itself catches a missing key through R references. A test should still check that every key the settings screen references resolves in each shipped locale. A UI test should open both dialogs and assert that title, body, confirm and cancel text match today's text, and that sign-out and instance change now show independent cancel labels.